The date helpers in DateUtils compute the time remaining until a date and store it in a local named difMinutes, even though the value is a difference of getTimeInMillis() results and so holds milliseconds. One method even carries a comment admitting that the name is misleading. Anyone reading or changing these helpers has to stop and recheck the unit every time, and the wrong name makes it easy to add a bad conversion later. The variable should be named for what it actually holds, consistently across every helper in the class. Behaviour must stay exactly the same.

Each of the helpers I am looking at follows the same pattern. It builds the current Calendar, subtracts calendarCurrent.getTimeInMillis() from calendarEnd.getTimeInMillis(), and stores the result in a long called difMinutes. It then feeds that value to TimeUnit.MILLISECONDS conversions: toHours and toDays in the first method, toDays in the next two, and the remainder calculations for hours, minutes and seconds in the last three. All of the conversions treat the value as milliseconds, which is correct, so the name is the only thing that is wrong.

The problem is readability, and it is a real hazard. A reader who sees difMinutes passed to TimeUnit.MILLISECONDS.toHours might suspect a unit bug. Someone adding a new helper could take the name at face value and write TimeUnit.MINUTES.toSomething(difMinutes), which would be off by a factor of sixty thousand. The first method already has a comment saying "Despite its name, this holds milliseconds", which is a workaround for the name rather than a fix.

I will rename the local to difMillis in every method that declares it and update each use. These are method locals, so the rename cannot reach outside their own method bodies and no callers are affected. I considered an alternative the code suggests, which is to convert to minutes up front so the name becomes true. That would be a behavioural change, because the seconds remainder helper needs sub-minute precision and the truncation semantics would shift. It is simpler and safer to keep the value in milliseconds and make the name match.

The comment in the first method needs trimming. The "despite its name" part becomes obsolete after the rename, but the note that the value is negative when the date has already passed is still useful, because the method's own branching on "last 24 hours" and similar depends on the sign. I will keep that sentence. The other explanatory comments, about truncation toward zero and the remainder examples such as 26h 30m giving 2, stay as they are. They describe the arithmetic, which is not changing.

There are no real edge cases, because the expressions are identical apart from the identifier. Negative differences, truncation of partial units, and the int casts on the return values all behave exactly as before. The one thing to check is that I catch every occurrence, including those nested inside the remainder expressions. A leftover difMinutes would simply fail to compile, so the compiler will catch any miss. I should also search the rest of the class for any other method using the same name so the naming ends up consistent throughout.

Since nothing changes in behaviour, no new test is strictly needed. If the class lacks coverage, a useful test would fix a known end date relative to now and assert that the days, hours-remainder, minutes-remainder and seconds-remainder helpers return the expected truncated values. It should include a past date to pin down the negative results. Those assertions should pass identically before and after the rename.